The offerings item no longer compiles because the text-size helper it calls, dpToSp, now takes its size under a different parameter name. The item's title and label styles and its description text should build again and keep their current sizes.

MelvaZoOfferingsItem builds two SpanStyles, one for the brand label at 10.dp and one for the title at 14.dp. It also sets a description Text to 14.dp. All three call dpToSp with the named argument sizeInDp. The helper's parameter is now called dp, so every call with the old name fails to resolve. Other composables in the project call dpToSp too, so this is probably part of a wider move to the updated helper signature.

The smallest fix is to rename the argument at each call site and leave the values alone: 10.dp and 14.dp stay as they are. I could switch to positional arguments instead, but the rest of the codebase seems to use the named form, so I keep it. A test here is mainly about compiling. A screenshot or semantics check could also confirm that the two styles and the description text still render at the same sizes as before.